When the local music player screen is destroyed, for example on rotation or when the system recreates it, the old MediaPlayer keeps playing and the once-a-second elapsed-time refresh keeps running for the dead screen. A file that fails to open or prepare also leaves a half-built player behind. Leaving the screen should stop and release playback and its timer, and a failed file should leave no player at all.

At present the handler's message 1 updates the progress bar and then reschedules itself every 1000 ms, so once started it never stops. The only release happens in relasePlayer, which resets, releases and nulls myMediaPlayer, but nothing calls it when the activity is destroyed. So a recreated screen leaves the first player audible and the handler posting against the old instance. I'll override onDestroy to call relasePlayer before super. Inside relasePlayer I'll also call myHandler.removeMessages(1), so the refresh loop ends with the player. Preparing the next file starts it again, so that is the natural place to tie it. In setPath the catch currently swallows errors and keeps the unprepared player. Calling relasePlayer there leaves the field null instead. relasePlayer already guards on null, so calling it twice, from a button and then onDestroy, is harmless.

A subclass's AsyncTask may finish after destruction and start playback, so its onPostExecute probably needs an isDestroyed check. Tests should recreate the activity and assert that the first player's shadow reaches END, that the old handler has no message 1 pending, and that the new instance plays. The exit-button test should also assert that no refresh is pending.